The list adapters name their row views with meaningless numbered names such as tv1, tv2, t3, view2 and adate2. In the reminder list adapter, tv1 holds the reminder text and tv2 holds the "default" note. Anyone reading getView has to look up the layout IDs to know which view is which. The fields and locals should be renamed for what they hold, and the comments that mention them updated to match. The goal is readability only: what each row displays, and when the default note is shown or hidden, must not change.

In Adapter_RemindList.getView there are two text views. One is a class field named tv1. It is looked up from remindlistitems_text and gets either the localized "that day" label plus the time, or the templated remind_time_text with year, month, day, hour and minute. The other is a local named tv2, looked up from remindlistitems_default_text. It is made VISIBLE with the default_text string only when the alarm is same-day and its hour and minute match the current default. Otherwise it is set to GONE. A comment near tv2 refers to tv1 by name and contrasts the local lookup with the shared field that every row overwrites.

I want names that say what each view holds: remindText for the main line and defaultText for the note. The same kind of cleanup is going through the other adapters. Adapter_CustomDayRemindList also uses remindText for the same layout ID, which keeps the two reminder adapters consistent.

I'm keeping remindText as a field rather than making it a local, even though a local would be cleaner. It would change the class's fields, which is more than a rename. So the comment still describes a shared field overwritten on every row; only the name inside it changes. Any other code that touches tv1 on this adapter would also have to be renamed. The field has package visibility, so I should search the package to be sure nothing else reads it.

Behavior must stay the same: same view IDs, same text built from the same getters, same visibility conditions. No new test is needed beyond building and making sure existing list rendering still works. If I test anything, it should pin down that a same-day default alarm shows the note and any other alarm hides it. That check matters because recycled rows depend on both branches setting visibility.